The innings-upload callback in LiveScoreFragment builds its Observable through RxJava types with unclear names (e_2, f_2 and an overloaded method a). Nobody can tell from these which operator is meant. It should use the standard named RxJava types and operators, with the same deferred behaviour, matching the other callbacks.

Right now getObservable returns an e_2<JSONObject>. It is built by calling e_2.a with a raw Callable, whose call delegates to createSource. That method runs parseInnings and wraps the result with the other overload of e_2.a. Reading it, the first a is a defer and the second is a just. So parseInnings runs only when the source is subscribed, not when getObservable returns. I'm switching to Observable.defer, Observable.just and ObservableSource so that meaning is explicit.

I'm keeping the defer-plus-just shape rather than collapsing it into fromCallable. That keeps the deferral identical and keeps this callback in step with the sibling callbacks in other fragments and activities that get the same rename. The JsonCallback interface's return type probably has to change to Observable<JSONObject> too.

The anonymous Callable stays raw here. Three of the other callers type it as Callable<ObservableSource<? extends JSONObject>>, so I may tidy that later.

One thing still needs a look: if parseInnings can return null, just will reject it.

A test should subscribe and check two things. First, that parseInnings is called on subscription and not on getObservable. Second, that exactly one JSONObject is emitted.